The in-game menu's close and text-display calls in GameCanvas need to go through the menu's current method names. Right now, pressing the right soft key (keyCode -7), choosing "resume" or "restart", and opening the help ("游戏帮助") or customer-service ("客服信息") screens use the older names. Behaviour should stay exactly as players see it today; only the call names change.

GameCanvas drives the pause menu through two kinds of calls. One dismisses the menu: this.menu.hide() is called when keyCode is -7, and for cases 0 and 1 of the selection switch, where case 1 also calls restartGame(). The other opens a titled text page: this.menu.showMessage(title, body) for the help page (case 2) and the customer-service page (case 3). The menu's API now names these operations exit() and showText(). I can't confirm from this file whether the old names were removed or are still there as aliases; I should check the menu class to be sure. Either way, every call site here should use the current names. Wrapping the old calls in local helpers would only hide a plain rename.

The order of statements stays the same. The menu is closed before restartGame() runs and before repaint() is called. The help and service strings are passed unchanged, including their "_" markers, which the text view probably uses as line breaks. Case 4 still calls notifyDestroyed(). Before finishing, I should grep the rest of the project for remaining hide()/showMessage() callers on the menu. A check should confirm that soft key -7 and choices 0 and 1 dismiss the menu, that choice 1 restarts the game, and that choices 2 and 3 show the same titled text as before.